The activities create their "please wait" dialog with a bare numeric type code, and the news-list screen checks its refresh mode against a literal string. Neither value says what it means, and comments currently carry that meaning where they exist at all. The literals should be replaced with meaningful names so the code reads clearly, and loading and paging must behave exactly as they do today.

Every initView or initUI builds its SweetAlertDialog with the integer 5. Some activities add a comment saying this means a progress dialog, but JinPingActivity, JinPingContentActivity and HangQingActivity have no such comment. The library's PROGRESS_TYPE constant says the same thing in code, so I use it and drop the comments that become redundant. I need to confirm that PROGRESS_TYPE really equals 5 in the SweetAlertDialog version we ship. Otherwise the spinner would quietly turn into another dialog style.

In JinPingActivity, "1" in refreshflag marks a pull-to-refresh, as opposed to a reload. That string gates three things: the startpoint > datacount end-of-data check, the startpoint update (add 10 or reset to 10), and the choice of which adapter branch to use. I compare against a named value, pullrefresh, in all three places so they cannot drift apart. I still need to check that pullrefresh holds exactly "1" and is never null. Calling equals on it keeps a null refreshflag evaluating to false, the same as before. A test should show that the dialog still appears as a spinner, that repeated pulls advance startpoint by 10 and stop once it passes datacount, and that a reload resets startpoint to 10.